The rank-card gradient brush, `CardTheme.createGradientBrush`, sits in this general utility file, but its callers are the pricing rows, which are being assembled elsewhere. The helper should live beside the pricing-row code that uses it. Its behaviour must not change: the free-theme fallback, the Olympian alpha scaling, and the diagonal span all stay as they are. Callers in the pricing rows should keep resolving it.

Right now `CardTheme.createGradientBrush(isPremium, alpha = 0.2f)` lives in this utility file, alongside unrelated helpers like `attachTouchHandler`, `varargsToList`, and the per-theme brush function that follows it. For a non-premium theme it returns `ColorPalette.gradientStart` and `ColorPalette.gradientEnd`, each at a fixed alpha of 0.2, regardless of the `alpha` argument. For `CardTheme.Olympian` it uses two hard-coded colours, 0xFF04060E and 0xFF002E40, at `alpha * 1.9f`. Every other premium theme maps the theme's own `colors` to the requested alpha. All three cases feed `Brush.linearGradient` from (0,200) to (200,0). The pricing rows are the consumers, so I want the function placed with them in the pricing-row parts file. I'll leave a one-line pointer comment here so anyone looking in this file finds it.

I'm moving the function rather than wrapping or re-exporting it, so that two copies don't drift apart. The body has to move verbatim, including the quirk that the free branch ignores `alpha` and the Olympian 1.9 factor. Because it is an extension on `CardTheme`, every call site needs its import checked against the new package. I should also check whether this file still needs its `Brush`, `Offset`, and `Color` imports, since the remaining theme brush function probably uses them. A test should pin down the colours and alphas for a free theme, for Olympian, and for another premium theme, plus the start and end offsets.